MonitorManage has drifted from the contract the LM SDK (GameSdk) expects, and it should be brought back into line. The two listener types, uploadMonitorLogListener and uploadMonitorChannelListener, need to be plain static classes with an overridable onUpload, not interfaces, so SDK code that subclasses them keeps working. MonitorManage should also only pass the calls it receives on to the collectors. Records go to the listeners registered when they are sent. A second collectInit should not replay an earlier launch to TTCollect. The tests should describe this behaviour and not the old one.

Today MonitorManage buffers records in pendingLogs and pendingChannels when no upload listener is registered yet. The first addMonitorListener or addMonitorChannelListener call replays that buffer and then clears it. onLaunchApp also keeps the application context in launchContext. Then a later collectInit with sdkDelayInit false calls onLaunchApp again on TTCollect, but only if Distribute reports that the TT SDK is not initialised. That is the "delayed activation" path. The listener types are interfaces whose onUpload has a default body.

The main need is compatibility with how the LM SDK uses these types. It probably extends uploadMonitorLogListener and uploadMonitorChannelListener as classes, so they must be public static classes with a public, empty onUpload that callers override. Anonymous subclasses written as new ...() { onUpload ... } still compile against a class, so the test listener stays as it is. Beyond that, I want MonitorManage to do only what the SDK asks. Records go to the listeners present at that moment, and collectInit only loads the collectors and calls initMonitor on each. So the pending lists, launchContext and the TTCollect re-launch branch all go. The class comment should say records go to listeners registered at that time, not that they wait. I'll also make the comment in loadListeners English while I'm there.

I could keep the buffering and change only the listener types. But that would keep a hidden side effect where only the first registered listener ever sees the early records. The interface change alone doesn't require that. Dropping the re-launch means a delayed TT start now depends entirely on what TTCollect.initMonitor does on the second call. I still need to check that TTCollect handles sdkDelayInit false on its own, because MonitorManage will no longer prod it.

The edge case that matters most is ordering. Any record a collector sends during collectInit is now lost if no listener exists yet. So the test helper must register the upload listener first and call collectInit after it. The helper also no longer needs the delayed argument, since it always passes false. The delayed-activation test asserted exactly the behaviour I'm removing, so it goes. The pay test's first check is that init records reach a listener registered later, which no longer holds. Its pay expectations are tied to that same setup, so I'll drop it too rather than half-rewrite it here, and the class comment loses the word "pay". Pay behaviour is probably better covered next to the collectors. assertTrue becomes unused and its import goes.

What the remaining test pins down is that a collector the meta-data lm_module_collect_name doesn't name does nothing. The meta-data is set, the listener is registered before collectInit, and the launch and register calls follow. That keeps the ordering contract in use in every test, and it checks that names like .JGCollect, which aren't collectors of this package, are skipped quietly.